NewWebService builds its OkHttpClient into the static client shared on BaseWebService. Whichever service builds that client first fixes the timeouts and interceptors for any other service that uses the shared field. NewWebService should get a client of its own, built once and reused, that no other service touches.

Right now getHttpClient in NewWebService checks BaseWebService.httpClient. It builds into it when null, with 30-second connect, read and write timeouts and a BODY-level logging interceptor, and then returns it. Because that field is a public static on the base class, the first service to fill it decides the configuration. Any other service reading the same field gets NewWebService's settings, or the reverse. RWebService and VisicomWebService already follow a different pattern: they check and assign a per-instance okHttpClient. They are also moving from a protected getOkHttpClient to a public getHttpClient override.

So I am adding a protected instance field okHttpClient to BaseWebService. NewWebService will null-check, build into and return that field, keeping the same lazy build-once logic. I am leaving the static httpClient in place for now; whether anything else still relies on it needs a look. A test should pin down three things: two calls on one instance return the same client, the client carries the 30-second timeouts, and it is a different object from other services' clients.